Parsing a KeyMetricRatioDataModel whose "value" field is a JSON number or null fails or behaves wrongly, because the adapter looks up its Double adapter with the primitive double type. The nullable "value" must parse correctly, both when present and when it is null.

The adapter builds its nullableDoubleAdapter by asking Moshi for Double::class.java. In Kotlin that resolves to the primitive double class, so Moshi returns its primitive adapter, which does not accept a JSON null. That conflicts with the declared JsonAdapter<Double?> type and with a "value" field that can be absent or null. The boxed java.lang.Double class, obtained through Double::class.javaObjectType, gets Moshi's nullable wrapper, which reads null as null and numbers as Double.

The alternative is to keep the primitive lookup and add .nullSafe() to the adapter. Requesting the object type is the idiomatic Kotlin fix, matches the declared Double? type, and changes only one line. The stringAdapter for "backL" uses String::class.java, which is already a reference type, so it needs no change. Tests should parse a payload with "value" as a number, one with "value": null, and one with "value" missing, and check that each gives the expected Double or null without throwing.